Event tracking calls go through StatisticsManager.onEvent, and the permission builder uses permission(...) to take a whole permission group. Both names are misleading. Call sites should move to the clearer names (logEvent, permissions) so tracking and permission requests read consistently. Event ids, labels and login flow stay unchanged.

In UserLoginActivity, onCreate-style setup logs event "14000" with the label "登录/注册" through StatisticsManager.onEvent. The login flow also builds a PermissionRequestBuilder with permission(Permission.Group.LOCATION), which passes a group of permissions. The "on" prefix makes onEvent read like a lifecycle callback, and the singular permission name hides that a group is accepted. The same onEvent call appears across many delegates, fragments and activities, so the rename is project-wide. This file only changes its two call sites to logEvent and permissions.

I am keeping every argument exactly as it is: the context, the event id string and the label. That way the analytics data stays the same. The granted and denied callbacks also stay untouched, and login still finishes either way. Some files not covered here still need a look so no onEvent caller is left behind. A test should check that logEvent reports id "14000" with the same label. It should also check that permissions(Permission.Group.LOCATION) still requests the location group.